When the air device screen closes, its two periodic background polls keep running for good. They keep fetching data and posting to a screen that no longer exists, and each reopening adds another pair of timer threads. The polling should stop when the screen is destroyed, the same as on the other device, history and main screens, so closed screens stop using threads and network.

Right now Device_air's onCreate creates two anonymous Timers. One runs AirPollTask after 100 ms and then every 1200 ms. The other runs AirRefreshTask after 2000 ms and then every 500 ms. Nothing keeps a reference to either Timer, so nothing can cancel them. Each one owns a non-daemon thread that outlives the activity. That thread keeps the activity reachable and keeps sending messages to dataHandler after the screen is gone.

I'll keep one Timer as a field and schedule both tasks on it. Then a single timer.cancel() in a new onDestroy, before super.onDestroy(), stops both tasks and ends the thread. Storing the two Timers separately would also work, but one Timer means one thread and one cancel call. Both tasks are short and periodic, so sharing a thread is fine. Cancelling doesn't interrupt a task that's already running. It may finish its last run and post once more to the handler, which probably needs a look in AirHandler. The onCreate comment should say that onDestroy now cancels the tasks. A test should build the activity, check that a "Timer-" thread appears, destroy the activity, and wait until the thread count drops back to where it started. The same loop should cover the sibling screens, which get the same fix.